GuidelineFragment overrides its view-creation and view-teardown lifecycle callbacks under short, unclear method names, and its teardown sets a superclass field by hand. I want it to use the standard Fragment lifecycle names and leave teardown to the superclass, so the fragment is readable and follows the normal Fragment contract.

The fragment builds its view in O, binding through PageBinding, and tears it down in Q. Q does nothing except set G = true, and a comment says there is no further teardown. G is probably the superclass's "super was called" marker, so the override copies part of the base behaviour and skips anything else the base does. Other fragments are already moving from members like j and p0 to getArguments and setArguments, and from hand-built view-model store lookups to ViewModelProvider. This fragment should likewise speak the real API: onCreateView and onDestroyView, with the teardown just calling super.onDestroyView(). That keeps the flag set, assuming the base sets it, and also runs any base cleanup. Keeping a direct write to G would tie the class to a field name that is unclear.

The body of onCreateView stays the same. I need to check that the Fragment superclass this class builds against really declares onCreateView and onDestroyView, or the @Override annotations won't compile. VideoPlayerFragment still overrides O and will need the same rename later. A test should create the fragment's view, destroy it, and confirm the view inflates and the destroy passes the framework's super-call check without an exception.